The header/footer layout params in ExtendRecyclerViewAdapter are built with bare -1 and -2. Readers have to recall which sentinel means match-parent and which means wrap-content. The code should state its intent with the named ViewGroup.LayoutParams constants, with no change in behaviour.

The helper that builds layout params for header and footer views starts from ViewGroup.LayoutParams(-1, -2). If the owning RecyclerView has a layout manager, it then passes those params through generateLayoutParams so that onBindViewHolder can later set the full span. The comment above it already says the intent is MATCH_PARENT width and WRAP_CONTENT height, but the code uses raw integers. That is easy to misread and easy to swap by accident.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so the values and the later conversion through the layout manager stay the same. I'm not adding a local constant or helper, because the framework names are the clearest choice. Nothing else needs to change. No new test is needed, though an existing check that header and footer views get match-parent width and wrap-content height would still cover this.